Every time the chat head controller activates a head, it attaches fresh spring listeners to that head and never detaches the earlier ones. Callbacks therefore pile up on heads that are activated more than once or have since been replaced, which wastes work and can cause duplicate or stale reactions to spring motion. Only the current head should be listened to.

Right now, when an active head is set up, the code calls showHead(activeHead) and then adds a new SpringCallback(this, 0) to its vertical spring and a new SpringCallback(this, 1) to its horizontal spring. Nothing keeps a reference to those callbacks, so they can never be removed. Each reactivation of the same head adds another pair, and switching heads leaves the old head's springs still calling back into the controller. That probably means the controller handles each spring update several times.

I'll store the head we last listened to, plus both callback instances, as fields. Before attaching, if a previous head exists, I remove its two callbacks from its springs, then record the new head and attach fresh callbacks. This covers reactivating the same head, since the old pair is removed first, and the first activation, where the stored head is null. I'm assuming removeListener does nothing if a listener is already gone, which is worth confirming. A test should activate a head repeatedly, or alternate between heads, and check that each spring has exactly one controller callback and that inactive heads have none.